The group-member picker screen and the friend-list adapters each describe "what kind of group flow this is" with their own enum. The picker reads one type from its "type" extra, while both friend-list adapters use a type nested inside the create-group activity. Because these are different types, a caller cannot hand the same mode value to the picker and to the adapters, and the adapters depend on the create-group activity only for that enum. I want a single shared mode type used by the picker and both adapters, with chorus and settings behaviour unchanged.

Today the select-friend activity keeps `chatType` as a `GroupMode`, cast from the serializable "type" extra. It compares it against `GroupMode.chrous` (the spelling is odd, but it is the constant's name) in four places. These set the title and button text and choose between `PlayerSelectAdapter` and the chorus path. They also allow an empty selection to be returned in chorus mode, refuse a pick once `adapter.selectedUids.size() >= maxLength`, and keep the confirm button visible when nothing is selected in chorus mode. The two friend-list adapters express the same ideas through `ImCreateGroupActivity.Type.setting` and `.chrous`. So two enums carry the same meaning under different names, and a value of one cannot stand in for the other.

I am moving to one top-level enum in the activity package and pointing every use at it. I considered reusing the nested `ImCreateGroupActivity.Type`, but that keeps the adapters tied to an activity class just to read a constant. Reusing `GroupMode` would need a look at where it lives and who else uses it. A standalone type that both adapters import is the least coupled choice. In this activity the edit is mechanical: the field type, the cast, and the four comparisons change, and no logic moves.

The cast on `getSerializableExtra("type")` is the risky edge. Every place that builds the intent for this screen has to put the new enum in the extra. An old `GroupMode` value would fail the cast at runtime rather than at compile time. A missing extra gives null, which takes the non-chorus branch as before. `PlayerSelectAdapter` receives `chatType` in its constructor, so its parameter type has to change too. Any other callers of the adapters' constructors also need updating, and I still need to check those.

Tests should pin down the following. In chorus mode the confirm button is visible straight away and an empty result can be returned. The pick that would go past `maxLength` is refused with the toast. Outside chorus mode the button hides again when the selection empties. In both adapters, members already in `tempUids` stay locked in setting and chorus modes. An intent built with the new enum in the extra must open the screen without a cast failure.